Equality checks across the codebase go through a project-local helper, Objects2.areEqual, instead of the standard Kotlin runtime helper used elsewhere. Move these null-safe equality checks onto the Kotlin runtime's areEqual so they all rely on one shared, well-known implementation.

In applyStreamUseCase, the early return depends on the config already holding STREAM_USE_CASE_KEY and on the stored value equalling the requested stream, and that comparison goes through Objects2.areEqual. The same helper appears in ThemeKey.equals, ResultMapper, ActionSupplier and several spots in InteropUtils. I want every one of these to call kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals on Objects, so what each call site does should stay the same. I'd rather change the call sites than keep Objects2 as a thin delegate, because a second helper doing the same job just invites drift between the two.

Each file needs the Intrinsics import. Any further uses of Objects2 still need a search, and if none remain it can probably go. A test should check that applyStreamUseCase returns null when the stored value equals the stream, and that it proceeds when the key is absent or the value differs.